The match-selection list formats its start–end date range with `DateUtils.formatDate`. That helper no longer matches the shared date utility's current API, so the call sites need to move to the current formatter. The list should keep showing ranges as "yyyy.MM.dd - yyyy.MM.dd" and still build against the updated utility.

In `EnSelectMatchFragment`'s adapter, each row builds `timeStr` from `matchItem.startTime` and `matchItem.endTime`. Both are seconds values, widened to long milliseconds with `* 1000L`. They go through `DateUtils.formatDate` with the "yyyy.MM.dd" pattern and are joined with " - ". The same call appears across many match and exam screens. The utility's formatting entry point is `DateUtils.format`, so I am switching every site to it rather than adding a compatibility wrapper. That keeps the utility to one name. The millisecond argument and pattern string stay as they are, so the text should be unchanged, assuming `format` takes the same (long millis, pattern) arguments, which I should confirm.

Other call sites move together, in the same way: `SusuanMatchesAdapter`, `ChMatchAdapter`, `MatchesResultFragment` and others. Some of those files also pick up matching renames (`setRightText`, `displayImage`, `AppPreferences.setValue`). `StratifyReadExamFragment` multiplies by plain `1000`, which could overflow if its fields are int. I leave that arithmetic alone and only rename. A test should pin that a known seconds timestamp renders as the expected "yyyy.MM.dd" range.